The "today" range in the task list is wrong around month or year boundaries. The day start takes its day-of-month from the user's local date, but its year and month from the current UTC date. When the local and UTC dates fall in different months or years, "today" lands on the wrong day. Today should be midnight UTC on the user's full local date.

Right now todayStart is a UTC calendar whose time fields are zeroed. Only Calendar.DAY_OF_MONTH is copied from now, which holds the date in the user's time zone. Year and month stay whatever the UTC clock says. That works while local and UTC agree on month and year, but near midnight on the last or first day of a month the offset can push them apart. Take a user ahead of UTC on the 1st while UTC is still on the 31st of the previous month: they get the 1st of the previous month, a whole month off. I could set YEAR, MONTH and DAY_OF_MONTH in three separate calls. Calendar's three-argument set(year, month, date) does the same in one call and makes the intent plain.

The zeroed hour, minute, second and millisecond fields stay as they are. todayEnd is still derived as start + 86400000 − 1 ms and then passed with the rest to DateTimeUtils.setupDayRange. I update the comment to match. A test should pin a now in a positive-offset zone on January 1st while UTC is still December 31st, and assert that todayStart is January 1st of the new year at 00:00 UTC. Month-end cases in negative-offset zones also need covering.